When a Flächen record has an Ökokonto-Inhaber with no first name or no postal code, the Ökokonto-Inhaber field in the area form shows the literal word "null" in the summary text. It should show an empty spot there, so the owner line reads cleanly.

When the form is filled from a flaeche, the text for txt_oekokonto_inhaber is built by string concatenation of the owner's last name, first name, street, postal code and town. A null owner is already handled: the field gets an empty string. Null parts inside an existing owner are not handled. Java turns a null operand into "null" during concatenation, so an owner without getVorname or getPlz ends up with text like "Müller null, ...". Vorname and PLZ are probably optional for owners such as organisations, which would explain why only these two fields need a fallback.

I wrap those two getters in Objects.toString(value, "") and add the java.util.Objects import. A separate helper would be more code without gaining anything, and Nachname, Strasse and Ort keep their current form. The separators stay as they are, so a missing Vorname still leaves its surrounding spaces and comma. A test should open the form for an owner with no first name and no postal code and check that the field text does not contain "null".